When "show answers" is on, long answers don't fit in their problem cells. On a multiplication sheet set to 2-digit × 3-digit, with 3 or 5 columns, the printed products are cut off or slide over the "=" sign. This happens in every answer-box style: none, brackets, grid and underline. Answer keys are only useful if every digit can be read, so each shown answer should appear whole, after its "=" and before the next problem. Empty blanks on the unanswered sheet should still keep their current minimum size.

The renderer estimates a problem box's width by adding up its children. A plain Label is measured by laying its text out in a detached Text node with the label's font. An answer box (a StackPane) is measured by its prefWidth(-1), falling back to layout bounds when that is not positive. Every answer node, blank or filled, also gets setMinWidth(24) so it can't collapse when the cell is squeezed. The NONE, bracket and underline boxes call setMinWidth(USE_PREF_SIZE) and setPrefWidth(USE_PREF_SIZE). The grid cell sets min width 24, pref USE_PREF_SIZE and max USE_PREF_SIZE, and its label gets min USE_PREF_SIZE.

I think there are several causes that add up. USE_PREF_SIZE is a sentinel meant for min and max. Used as a pref value it probably stops the StackPane from computing a real preferred width, so the box reports something too small. Even when pref is computed, the estimate runs before the cell is shown. At that point the labels inside have no skin yet, so their preferred width is near zero and the StackPane's prefWidth undercounts a five-digit product. The cell ends up too narrow. The squeeze then only stops at 24 px, because min width is fixed at 24, so the answer gets clipped or the HBox lets it overlap the "=".

My fix has three parts. First, I drop the pref-width sentinel and let the StackPanes compute their own preferred width. Second, in the estimator I take the larger of the StackPane's own figure and each child Label's text width plus the StackPane's snapped left and right insets. That way an unskinned box is never counted narrower than its text. The Text-node measurement moves into a small textWidth helper so the Label branch and this new check share it. Third, for shown answers I set the answer node's min width to USE_PREF_SIZE instead of 24, so layout cannot shrink it below its content. I could instead hard-code a wider minimum per digit count, but that guesses at fonts. Measuring the actual text is what the estimator already does for labels.

The empty-blank case must not change. When answers are hidden, buildAnswerNode still gets min width 24, so an empty NONE box keeps its layout-bounds fallback and blanks don't vanish. The grid cell is the awkward one. Its max stays at USE_PREF_SIZE, and if I leave min at 24 alongside a computed pref, the 24 px floor is the wrong place for it. Instead I give the inner label a minimum of the answer-box minimum width minus 2. With the 1 px border on each side, the square is still at least that wide, and a longer answer can grow it. The underline style binds the line's endX to the value label's width, so widening the label also widens the line.

This applies the same way at all three answer positions: result at the end, a blank first operand, and a blank second operand. The insets used in the estimate are snapped, which matches what layout will actually give the content.

The test should open the multiplication sheet and pick 2-digit × 3-digit. It should turn show-answers on, then for the 3- and 5-column layouts and each of the four styles, apply CSS and lay out the scene. For each HBox on the first page it should find the "=" label, parse the expression before it, and check that the answer label after it contains the product. It should also check that the label's width is not below its preferred width, give or take half a pixel, and that its scene-mapped left edge lies at or right of the "=" label's right edge. Finally it should switch show-answers back off so later checks start clean.